The person and department import code, and the XML helper that reads the export rules, are full of misspelled identifiers: "Cloum" for column in the column-index variables, "execlRow", "clunms" for the set of seen column names, and "fileds" with getFileds/setFileds on the rule bean. They make the code harder to read and search, and the misspelled accessor spreads to every caller. I want them spelled correctly everywhere. Import and export must keep working exactly as now: the same request parameters, the same rule XML format and the same messages.

In the biotemplate import action, the request parameters pin, name, lastName, validType, bioType, version, templateNo, templateNoIndex and template each carry the column index of that field, not its value. They are read into locals named pinCloumIndex, nameCloumIndex and so on. For each row the index is parsed with Integer.valueOf and used to pick the value out of personArray, and a blank parameter gives null. The department import action uses the same pattern with codeCloumIndex, nameCloumIndex, parentCodeCloumIndex and parentNameCloumIndex, and its regExpCheck takes a parameter called execlRow. PersXmlUtil keeps a set named clunms to catch repeated header names and to check required fields, and it iterates persRuleBean.getFileds().

The misspellings are the whole problem. Nothing is broken at runtime, but "Cloum", "clunms" and "fileds" are hard to grep for and read as mistakes, and getFileds is a public accessor, so the misspelling spreads to every caller. I want one consistent spelling: ColumnIndex for the locals, excelRow, columns, and fields with getFields/setFields.

I am keeping this a pure rename. The ternaries, the Integer.valueOf parsing, the handling of blank parameters and the message text stay as they are. In the biotemplate action, a column index past the end of a row still throws into the outer catch and fails the whole import. The department action still reports that case as a data check failure. Changing either behaviour would mix a real change into a cosmetic one, so it does not belong here. The request parameter names themselves stay unchanged, so the front end is unaffected.

The one place with real risk is PersRuleBean. It is bound with JAXB, and the element name comes from the @XmlElement(name = "filed") annotation on the getter, not from the method name. So I rename the field, getter and setter but keep the annotation value "filed" exactly as it is. The rule files such as exportRule-pers.xml use that element name, and changing it would silently give empty field lists when they are parsed. Renaming the bean property without the annotation would likewise switch the element name JAXB expects. Keeping the explicit name is what makes the rename safe.

Other code has to follow. PersXmlUtil moves to getFields and its local becomes fields. Any other caller of getFileds or setFileds will stop compiling, and that is the point. I still need to search the whole project, including other modules, for getFileds, setFileds and any reflective or expression-language access to a "fileds" property, since those would fail only at runtime. The locals and the regExpCheck parameter are private to their methods, so renaming them cannot affect callers. I must rename every use, though, so that nothing refers to a name that no longer exists.

For tests, I want to pin down behaviour that should not move. A biotemplate import with specific column indexes should map the same values into each field, and a blank index should give null. A department import should still read the parent code and name only when those indexes are posted. Most important, parsing the export rule XML should still fill getFields() with the expected attribute rules, and the ruleName-fieldName keys should come out the same, which proves the "filed" element binding survived. The repeated-header and missing-required-field errors in PersXmlUtil should still fire, which shows the columns set behaves exactly as clunms did.